In the Robolectric tests, services the app starts never run. Actions like a digg or a favourite made on an article page get queued locally, but the upload that should send them to the server never happens under test. So we can't check end to end that the server stores them. The test helper that drives the app should run started services, the way a real device host would.

Today AppLauncher.pump only sleeps in 100 ms steps and runs whatever the app's threads post to the main looper. Intents passed to startService just pile up in the shadow application and nothing consumes them. The batch-action upload service is started this way, so in tests it never runs. I want a test that clicks digg and favourite on a detail page and then reads user_digg and user_repin back from the server, and that can't pass while started services are ignored.

At the start of each step I'll drain the pending started services with getNextStartedService. For each intent that has a component, I'll build the service with Robolectric.buildService, then call create and startCommand. A serviceClass helper, mirroring activityClass, resolves the class. Intents with no component are skipped, since there's nothing concrete to instantiate. Draining every step, not just once, catches services started late, such as after opening the detail screen.

The service's upload loop runs on its own thread and waits for queued actions, and the app signals it when an action is added. That loop is probably a long-running worker, so startCommand should return rather than block pump, but that still needs a check.